Repository calls for screens such as item detail, cart, orders and checkout are not guaranteed to run off the main thread. Network and database work can land on the UI thread, which risks jank, ANRs or main-thread network errors. Every such data load and user action should run in the background, with results still delivered on the main thread.

In MainViewModel, when the view state is Initial or Error, the code chains repo.getItemType(itemId) straight into doOnSubscribe, which emits Loading, and then into subscribeMcResult. Nothing states which scheduler the upstream subscribes on, so the repository call probably runs on whatever thread invokes it, likely the main thread. The fix is to add subscribeOn(AppScheduler.IO) directly after getItemType. It goes before doOnSubscribe so the intent is plain: the repository work belongs on IO. One thing to check is that Loading is pushed into viewStateSubject on the thread that subscribes, while the later states come from a background thread. Fragments that render this state therefore need observeOn(AppScheduler.main) on their side.

The same gap appears at many call sites, so I'm adding subscribeOn(AppScheduler.IO) in the fragments too. That covers getViewState and viewStateResults, and also the Observables inside flatMap for confirmCompositionItem, confirmBaseItem, createOrder and the cart update and delete calls. Inside flatMap, subscribeOn has to go on the inner stream; putting it outside would not move the inner work. The existing observeOn(main) calls stay as they are. A test should use a test scheduler in place of IO and assert that getItemType is subscribed on it, and that Loading is emitted and then the result.